Tool assignments whose valid-from or valid-to time carries a negative UTC offset (for example, sites west of Greenwich) lose that offset when serialized, so readers see 0 and interpret the timestamps wrongly. Negative offsets must survive the round trip just as positive ones do.

Right now the writer in DTOToolAssignment emits VALID_FROM_OFFSET_IN_MINUTES and VALID_TO_OFFSET_IN_MINUTES only when the value is greater than zero. The comment even says so: zero and negative offsets are omitted, and a reader falls back to the default 0. Skipping zero is fine, because that matches the default. Skipping negative values silently turns any offset like -300 into 0, which shifts the local meaning of the date-time. The date-time fields themselves are written whenever they are non-zero, so only the offset is lost.

The fix is to change both conditions from > 0 to != 0 and to update the comment so it states only the zero-omission rule. Writing the offset unconditionally would also work, but it adds noise for the common zero case and changes the output for existing zero data. I still need to check that the matching reader accepts negative integers for these fields. A test should round-trip an assignment with negative from and to offsets and check that the values come back unchanged. It should also check that zero offsets are still left out of the output.